Shutting down the JCo client driver breaks partway when a configured destination was never registered, for example because SAP was never reached. The reconnect timers keep running and the destination map is never cleared. Shutdown should finish cleanly and stop reconnect attempts in every case.

Right now the shutdown method walks the keys of dataSourceMap and calls releaseJcoDestination for each one. Only after that does it clear JcoDestinationManager's map and call stopReConnectDBThread. If a destination was never registered, probably because the SAP system wasn't reachable at startup, the release call throws IllegalStateException. The exception escapes the loop, so the later destinations are never released, the manager's map keeps its entries, and the reconnect timers stay alive after the driver is supposed to be stopped.

I'll move stopReConnectDBThread to the front so the timers are cancelled before anything that can fail. I'll also catch IllegalStateException around each release so one unregistered name doesn't stop the rest. I'm catching only that exception type, because other failures should still surface. A test should shut down with one unregistered destination and check three things: the remaining destinations are released, clearDestinationMap runs, and no reconnect timer is left running.